The Robolectric test scenario cannot yet cover syncing an account from its card on Main. Screens opened by the scenario are always driven through the whole lifecycle, even when they finish during creation, which real Android never does. Tests also need two things that do not exist yet. One is a way to wait until a sync the app has stopped has really ended. The other is a quick way to place an order for the demo client, either closed or left as an open basket. Without these, the cases for stopping a sync, open baskets blocking a sync, and out-of-stock orders cannot be written reliably.

The scenario keeps its screens in a stack, `pila`, of Robolectric ActivityControllers. Opening a screen calls `buildActivity(clase, intent).setup()`, which creates, starts, post-creates, resumes and shows it unconditionally. Before that, the screen on top is paused and stopped, and it is destroyed only if it was finishing. When a screen finishes, the top is taken through `pause().stop().destroy()`, and any finishing screens beneath it only get `destroy()`. Teardown pauses and stops the top, then destroys everything. All of this assumes every screen in the stack reached resumed, or stopped when it was underneath.

That assumption breaks for screens that call `finish()` in `onCreate` or by `onPostCreate`. On Android such a screen is never started, or never resumed. Here `setup()` pushes it all the way to resumed anyway, so app code in `onStart` or `onResume` runs on a screen that is already finishing. The sync-from-the-card flows go through screens like that, and pausing and stopping them later adds more wrong lifecycle calls. So I will drive creation by hand. I call `create()`, and only if the screen is not finishing do I continue with `start().postCreate(null)`. After that I check again, and only then call `resume().visible().topActivityResumed(true)`. The screen is pushed either way, so the existing loop that pops finishing screens still finds it.

Because a screen in the stack can now be in any state, the explicit chains of pause, stop and destroy no longer fit. Robolectric's `close()` probably brings a controller down from whatever state it is in, so I will use it everywhere a screen leaves the stack. That covers teardown, popping finishing screens after a result, and a finishing top when opening the next screen. A top that is not finishing is still only paused and stopped before the next screen opens. I prefer this to keeping `setup()` and patching things afterwards, because by then the unwanted callbacks have already run.

Stopping a sync from the card is a separate problem. The sync keeps running in its own thread, named SynchRunService, until the end of its current step. A test that asserts right after pressing stop can race that thread. I will add a wait that runs the main thread until no thread with that name is alive. I will also add a helper that starts from MenuPrincipal and orders the first drink for Abastos La Esquina C.A. through the catalogue keypad. It reads the order number from `txtPedidoActualNumero` by dropping the "Pedido #" prefix, closes and saves the order when asked, and returns that number as the idsession.

The new test class relies on more than this. The app under test must also attach PicassoProvider, since the image step uses `Picasso.get()`. The open-orders dialog count probably needs to be plain digits so tests can match it. The tests should pin down several things. A sync stopped while images are being checked leaves no photos and hides the progress bar, and a later full sync brings nine. Finishing an open basket sends it, while deleting one does not. A screen that finishes during creation is never resumed.